The codebase has redundant casts to View in many places: lambda arguments that are already Views, findViewById results assigned to View, and typed binding fields cast back to their own binding class. These casts add noise, trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In ShakeWinningRecordActivity two lambdas cast their parameter to View before passing it on. One goes to goToMain inside the NotifyDialog primary listener, shown when id2 doesn't match the user's token. The other goes to showWheelPopup inside the click set on the wheel header in onWheelSelected. The lambda parameter is probably already typed as View by the listener interface, so the cast does nothing and can be dropped, leaving a plain v. The same pattern shows up across the project: (View) findViewById where the generic return already infers View, and ((CreatePrizeForwardBinding) binding) where DbActivity's type parameter already gives binding that type.

I'm removing only the casts and leaving the logic alone. I'm not converting lambdas to method references, and I'm not reshaping the dialog builder chain. That keeps this a pure cleanup. The one thing to check is that each listener interface really declares a View parameter. If any of them takes Object, the cast-free call won't compile. So a compile of the whole module is the real test. Beyond that, a quick manual check that the permission-mismatch dialog still leads to main and that tapping the wheel header still opens the popup is enough.